In the store list, picking a filter category that has no stores shows the "暂无内容" empty page. Switching back to a category that does have stores should show them again, but the list stays broken and the stores do not come back. Users must be able to move freely between empty and non-empty filters.

When a filter returns no results, PTRListDataView drops the list and shows an empty page. The old RecyclerView probably still has the shared loadMoreView footer attached. When the next non-empty result arrives, inflateRecyclerView builds a fresh RecyclerView with the same adapter and footer. Android will not attach a view that already has a parent, so the new list cannot take the footer and the stores never reappear. The fix belongs in the inner inflateRecyclerView, before it delegates to PTRListDataView.this.inflateRecyclerView. If the footer's parent is a RecyclerView, I set that list's adapter to null so it lets go of the footer. I prefer that to keeping one RecyclerView alive across the empty state, because that would change how the empty page swaps views.

In StoreTest I add storesShowAgainAfterACategoryWithNone. It opens StoreListActivity searching "店" and waits for "锦纶面料精品店". It then selects subitem 1 of the first entry in storefilters and waits for "暂无内容" with "锦绣面料旗舰店" absent. Finally it selects subitem 0 and asserts that both "锦绣面料旗舰店" and "锦纶面料精品店" show again. The test relies on the stub data giving no stores for subitem 1.